The optimization-strategy block on the travel homepage still calls the old tracking helpers and the old image-URL helper. The rest of the travel module is moving to one tracking facade and one image-URL builder, and this view is now out of step. It uses a separate click-tracking class and tracker method names that the other blocks no longer use. It also relies on opaque Picasso method names. Please bring the view in line with the shared tracking and image APIs so that click and exposure reporting for strategy items works like the rest of the homepage. Keep the bids, ids, indices and placeholder behaviour unchanged.

Right now `OptimizationStrategyView` splits its tracking across two entry points. The click handler calls `IcebergClickTracker.trackClick("")`. The item-binding loop uses `IcebergTracker` through `bindKey`, `clickConfig`, `viewConfig` and `itemData`, with `id(...)` and `index(...)` on the data builder. The thumbnail is built with `ImageUrlHelper.ImageUrlBuilder`, sized to `ToastUtils.dpToPx(113)`, and turned into a string with `build()`. It is then loaded through `picasso.load(...).a(placeholderColor)`, where the name `a` does not say what it does.

Other classes in the module are already being moved onto one `IcebergTracker` surface. That surface uses `clickEvent`, `viewEvent`, `bindTag` and `extras`, with `setId`, `setIndex` and `setLabel` on the extras builder. Image URLs go through `ImageUrlUtils2.ImageUrlBuilder` with `buildUrl()`. `CategoryBoxLayout` swaps `IcebergHelper.onAttach()` for `IcebergTracker.onAttach()`, and the poi-list layer moves from `exposure`/`click`/`params` to the same names. This view is one more caller of the old API, so the work here is bringing it onto the same facade.

I could keep a small adapter around `IcebergClickTracker` instead. That would leave two ways of reporting clicks, which is exactly what the move is meant to remove. So I route the click through `IcebergTracker.reportClick("")` and drop the `com.meituan.android.iceberg` import altogether. The `IcebergTracker` import stays. For the image, `ImageUrlUtils2` replaces `ImageUrlHelper` in the builder call. I keep the `ImageUrlHelper` import for now, because I am not sure nothing else in the file uses it; it is probably removable and worth checking. Calling `placeholder(...)` by name instead of `a(...)` makes the intent readable. I need to confirm the Picasso type in use exposes that method, since `MtpPayResultFragment` still chains the short names.

The tracked values have to come through unchanged. The bid strings stay as they are, aggregation stays enabled on the view event, and `getBoothResourceId()` still goes in as the id. `getTopicId()` is still put under its key, and the loop index `i` is still the index. The click handler keeps its patch-proxy early return and still forwards to `strategyViewClickListener` only when it is non-null. The empty-image branch still cancels the request rather than loading, so `TextUtils.isEmpty` remains the gate before any URL is built.

A test should bind a list of strategy beans and check several things. Each item view should carry the bound tag, click and view events with the expected bid, and extras holding the booth id, topic id and position index. Clicking an item should report once and invoke the listener. A bean with an empty image should trigger `cancelRequest` and no load. A bean with an image should request a URL built at the 113dp width, with the placeholder colour applied.